The splash screen asks the server for its banner list but never shows anything from the reply. No ad image appears, and tapping the splash does not open the banner's link. When the server returns a successful reply with at least one banner, the splash should show that first banner's picture as the ad. A tap should then open that banner's address. Any other reply should leave the splash as it is.

The splash activity requests `WebInterface.getBannerList()` with `isIndex` set to "2" and runs it through `new BannerListCallback(this)`. That shared callback only knows `HomeActivity`. It is package-private, it has a single `HomeActivity` constructor, and its `onResponse` parses into the home screen's banner state, so the splash reply has nowhere to land. I could write a separate anonymous `StringCallback` inside the splash. But the call site already names `BannerListCallback`, so I would rather make that class public, give it a constructor that takes the splash, and have `onResponse` parse into `GetBannerListResponse` and hand it to the splash instead of running the home path.

On the splash side, a new method accepts the parsed reply only when the error code is 200 and the body, the list and at least one item are present. It then keeps the response, loads the first item's `getBannerPic()` into `binnerimage` through `ImageLoadUtils`, and stores `getBannerUrl()` in `admUrl` so the click handler can use it. The callback's `onError` and any other uses of `activity` still need a look, since `activity` is null when the splash constructs the callback.

A test should pin down three cases. A 200 reply with items loads the first picture and sets `admUrl`. An empty or missing list, or a non-200 code, changes neither.